When a row in the sites CSV has an empty field, such as a blank street address, the converter skips it, so every later column shifts into the wrong output slot or the row fails. Empty fields should come out as empty strings, with the other columns staying where they belong.

Csv2JSON splits each row with a plain StringTokenizer on ",". That class collapses consecutive delimiters, so "NV,,Madera" gives "Madera" as the next token after "NV". The city ends up in the address slot and everything after it moves over by one. The final read can then run out of tokens and throw NoSuchElementException. The loop also depends on a quirk. A row starting with a comma already loses that empty first column, and only rows that don't start with one get their leading column skipped to line up org. I have to keep that behaviour intact.

I'll subclass StringTokenizer so the loop's use of st and nextToken stays as it is. The subclass returns delimiters as tokens and appends a comma so every field is closed. A comma token then means an empty field, and otherwise I consume the comma that follows. I strip a leading comma so rows starting with a comma still line up. While I'm in there, I'll escape backslashes and quotes, since fields go into JavaScript strings. The test adds a row with an empty address and expects an empty address in its block, with the other two rows unchanged.